The car selection fragment casts `listView.getRefreshableView()` to `ListView` every time it adds or removes a header view or scrolls. This happens when it attaches the ad/sort header, shows or clears the "no match" header on the first page, and smooth-scrolls to the sort bar. The casts are noise, and they leave `ListView` imported only for that purpose. Please clean this up so these calls go straight through the pull-to-refresh list's own accessor, with no change in behaviour.

Right now, in several places, `listView` is a `PullToRefreshListView` and the code wraps `getRefreshableView()` in an explicit `(ListView)` cast. This happens in the initial setup, where `headerView` is added. It happens in the page-one handling, where `noMatchView` is removed and, when `getIsMatch()` is 0, `getNoMatchView()` is added. It happens again in the scroll helper, which calls `smoothScrollBy(offset, 0)`. The casts would only be needed if the accessor returned a plain `View` or some wider type. For a list-specific pull-to-refresh widget, it very probably already returns `ListView` through its generic parameter, which makes the casts redundant.

So I drop the casts and call `addHeaderView`, `removeHeaderView` and `smoothScrollBy` directly on the returned view. After that the `android.widget.ListView` import is unused and should go. I want to confirm that `PullToRefreshListView` really is parameterised on `ListView` in the library version we build against. If it is typed more loosely, removing the cast will not compile, and the right fix would be in the widget's declared type, not here. Keeping a local `ListView` variable is also possible, but it adds a line for no gain.

Behaviour must stay identical. That includes the ordering on page one, where the old no-match header is removed before a new one may be added, and the `noMatchView != null` guard. The checks worth doing are that the header banner still appears, that the no-match header toggles correctly across refreshes, and that the sort-bar scroll offset is unchanged. A successful build is the main proof. Other call sites in the project may carry the same cast and still need a look.